GroupMember, and several sibling models in app.net2, compare, hash and print their fields through helpers with unclear names: j_2.b, several n0_2 functions and n0_2.z. Nobody can read what equals, hashCode or toString does without opening those helpers, and the models depend on unrelated packages just for this. I want these methods written with standard Kotlin runtime calls and plain arithmetic and string building, so they read on their own. Existing equality, hash values and toString output must not change, because callers may keep these objects in sets or maps or log and compare their text.

Today GroupMember.equals checks deviceId, name, platform and role through j_2.b, then compares joinSequence with Double.compare, and returns false at the first mismatch. hashCode starts from deviceId.hashCode() * 31 and feeds the remaining fields, each with multiplier 31, through nested n0_2.d, n0_2.a and n0_2.f calls, then adds Boolean.hashCode(hostOnly). toString fills the first part through StringFormat.builderOf and then hands platform, ", role=", role and ", joinSequence=" to n0_2.z. The helper names say nothing, and they pull in androidx.lifecycle and app.collections for work that has nothing to do with either package.

For equality I use Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, and I expect j_2.b to behave the same way, but I still need to check its body to be sure. GroupBan and DeviceEntry get the same replacement. For hashing I write the fold out by hand. The nesting suggests that each n0_2.d call is "(acc + s.hashCode()) * 31", each n0_2.a call is the same step with Double.hashCode, and each n0_2.f call is the same step with Boolean.hashCode. I have to confirm those bodies before I write the expression, and keep the exact order: name, platform, role, joinSequence, policyAccepted, online, sharingEnabled, then hostOnly added last with no final multiply. I considered keeping the helpers and only renaming them, but then every reader would still have to jump away to see what the code does.

The main edge case is null. My expression calls hashCode() on name, platform and role directly, so I have to verify that n0_2.d does not quietly treat null as 0. GroupBan makes this concrete: its nullable name and actorDeviceId are guarded explicitly, while reason and actorType are not. For toString, the chained builder.append calls must give exactly the text that n0_2.z produced, with the same labels in the same order. Once the imports are gone, the comments that still mention the old helpers have to use their fully qualified names. The same cleanup continues in DeviceEntry and LinuxSessionStatus, where f5.g_2 becomes Regex and k4.a0_2.j0 becomes SetsKt.setOf.

Tests should pin the behaviour down. They should record hashCode values for a few fixed GroupMember instances and check that those values match the ones the current code produces. They should check that equal instances hash equally, and that each field alone breaks equality, including joinSequence at 0.0 against -0.0. Finally, a test should assert the full toString text.